The observer in the over-record view model that handles the violation-chat ("weiGui") response is named after an unrelated "nine grass" feature. Readers tracing the weiGuiChat call get misled by this. It should carry a name matching the endpoint it serves. Behaviour must not change.

In SmartLadderPlayerOverRecordVM, the field nineGrassObserver is an ApiNewDisposableObserver typed on CoachChatLogListRequestBean. Its success callback pushes bean.data into weiguiData. The only subscription to it I can see here comes from the weiGuiChat request chain. The name suggests a different feature entirely, so anyone scanning the class for what feeds weiguiData has to read the body to find out. I'm renaming it to weiGuiChatObserver, mirroring the API method name, so the pairing is obvious.

The field is private. A project-wide search should confirm no reflection or other reference. Apart from that, the only other change is the subscribe(...) call in the same class. No behaviour changes: the type, callbacks and scheduler setup stay as they are. This fits the same naming cleanup going on in the related adapter, activity and popup classes. The test is simply that it compiles and the violation-chat list still populates weiguiData.